The Portfolio tab's open-trades journey is only tested for a customer who already holds a position. There is no coverage of the other case named in issue 33: a customer with no trades whose registration is unfinished. That customer should see the empty open-trades page offer to complete the registration, and its button should take them into the registration flow. Without a test, this path can break quietly, and these customers would then be left on a dead-end empty page with no way forward.

OpenPositionsTest currently has a single journey test, J22. It seeds a position on the server, opens the portfolio, and checks the TradesListFragment rows for the instrument, the open price and a signed P/L. Nothing exercises the empty state. Issue 33 says a customer with no trades and unfinished registration should be offered the registration on that page, so I want a second test in the same class. It reuses openPortfolio() and the page<TradesListFragment>() helper, and I'll widen the class doc to describe both behaviours.

For setup, I mark the fake broker's customer with registrationCompleted = false. I also set the account-status property account_status.trade_actions_v2 to "registration;documents", which lists the server's steps in order. That way the first pending step is registration, and the test does not rely on whatever default the fake server carries. After that the test finds the emptyPortfolio binding and waits for its radiusText to be shown with the right label. I take the label from the app's localizationManager for R.string.CU rather than hard-coding text. Strings go through localization, so a literal would be brittle. That is why the test needs the CosmosApplication cast and the R import. The check is isShown plus text equality inside waitFor, because the looper is paused and the empty view probably fills in asynchronously. On failure, the assertion message dumps empty.root.texts() so a mismatch is easy to read.

Clicking the button should start the onboarding. In this test environment there is no native onboarding and no dynamic registration, so I expect it to fall back to the full sign-up form. I read Robolectric's nextStartedActivity through shadowOf on the hosting activity. I filter for an intent with a non-null component, since implicit intents might also be queued. I also give waitFor a longer budget of 60, because this path may have to resolve configuration first.

The test should pin down two things. The started activity must be CosmosDefaultFeaturesActivity, and its default_fragment_key extra must be "FULL_REGISTRATION". Those two facts identify the registration screen, and they don't depend on the onboarding internals. No production code needs to change for this test.